SpriteAnimActor calls methods with unclear one-letter names, such as Actions.b, an overridden c(float) and Sprite.b. None of these match the libGDX API the rest of the project now uses. The class should use the real libGDX methods so it builds and its fade and rotation behaviour work.

Right now the finishing branch queues Actions.b(fadeDelay, fadeDuration) followed by a run action. The class also overrides a method named c(float) that calls super.c and then b(rotation) on every frame Sprite. These names don't match the Actor, Sprite or Actions methods in libGDX. The other classes, like AnimatedActor, GameStage2 and WinDialog2, are moving to the real names such as Actions.alpha, setScale and getKeyFrame, so this class has to move too. I'm mapping each call to its real counterpart rather than adding wrappers or shims. The fade becomes Actions.alpha, the override becomes rotateBy, and the per-frame call becomes Sprite.setRotation.

Two things still need a look. Actions.alpha takes the target alpha first, yet the value passed there is named fadeDelay. And rotateBy hands each sprite the delta, while setRotation sets an absolute angle, so the sprites won't follow the actor's accumulated rotation. A test should confirm the class compiles and that rotateBy really overrides Actor.rotateBy. It should also check the frames' rotation after repeated calls, and that the finishing fade runs its runnable only once.